The response POJOs, including the token response's textbook PDF entry, carry field-mapping annotations from an in-house exam.support package. Those imports even differ between files (json, annotation, annotations). The models should use Gson's standard annotations, so JSON keys map consistently under Gson.

DataTextBookPdf in the rftoken package maps IsPDFVisible, TextBookID and TextBookName through exam.support.Alias and exam.support.json.Exposed. Sibling models import Exposed or Serialized from other exam.support subpackages. That mix is fragile. Gson's parser probably only honours its own SerializedName and Expose. I am replacing each Alias with SerializedName using the same key string, and each Exposed with Expose. The fields stay as they are, including the boxed Boolean, so an absent IsPDFVisible still comes back null.

I am keeping this a straight one-for-one swap. I am not renaming fields or reordering annotations, because some models have crossed names. GetDefaultDiscountResponse, for example, reads data from "PaymentDefaultDiscountMaster", and the keys must stay exactly as they are. The same swap goes across the rfsignup DataTextBookPdf, both DataTextBookMaster classes, the assignment summary and the discount response. Any remaining exam.support imports still need a look. A test should deserialize a sample token payload with Gson and check that all three fields are populated. It should also check that a payload missing IsPDFVisible yields null.